The file-chooser listener names the target folder `mPath`. That is a member-style Hungarian prefix on a plain local variable, and it says nothing about what the value is. Rename it to something descriptive, the same as in the other file-picker call sites, so the code reads consistently.

In `onClick`, the listener builds a `File` for a DIR folder under external storage. It stores it in a local called `mPath` and passes it straight to the `FileBrowserDialog` constructor inside the try block. The `m` prefix normally marks a field, so on a method-local it misleads. "Path" is also vague for what is really a directory handed to the browser. I'm renaming it to `directory`, the same name I'm using in `openFolderPicker` in `EnterQuestionActivity` and in `OpenFileChooserListener`, so all three chooser sites read alike.

This is only a rename. The string passed to `File`, the doubled-slash comment, the listener registration, the `show()` call and the try block all stay as they are. The only other use of the variable is the constructor argument, and it must change with the declaration or the code won't compile. No behaviour changes, so no new test is needed beyond the code still building and the dialog still opening on the same folder.